The settings tests cover only part of the jobs reachable from home's settings gear. Nothing checks that a correct current password actually changes the password at the backend. Nothing covers the membership screen, deleting the account, keep screen on, step tracking, or the connections list. Deleting the account probably also breaks today: its sign-out revokes the session before the steps that still need it. I want these jobs exercised end to end against the test backend, and account deletion to finish with the user gone and the app back on the welcome screen.

Today `privacyScopesAndWrongPassword` opens the privacy screen, checks the sharing scopes, and confirms that a wrong current password produces the app's `wrong_current_password` error. It stops there, so the successful path of the form is never run. On the API side, `ApiService.signOut` reads the access token from `TokenManager` and, when one exists, returns `revokeToken(token, null)`. Its only caller is the account deleter. After the sign-out, the deleter still sends a profile update and the deletion request, and both need the session. Revoking the token first probably makes those calls fail against the backend, so the user is never deleted.

My fix for deletion is to make `signOut` complete without revoking anything. The tokens are still revoked by the logout that runs after the deletion (from `DeeplinkingLauncher.launch`), so the session does not outlive the account. I considered reordering the deleter so the sign-out runs last. But the logout after deletion already covers revocation, and an empty `signOut` keeps the deleter's chain unchanged. I'll rewrite the method's comment to explain why it does nothing, so nobody adds the revoke back.

For the privacy test, I'll continue after the wrong-password check. I'll enter `KnownUser.PASSWORD` as the current password and press `change_password_button`. Then I wait until the backend's user record holds "Secret-789" and the old-password field is empty. The method gets renamed to `privacyScopesAndPassword`, because it now covers both outcomes.

For membership and deletion, I'll add a subscription to the user through `UsersHandler.addItem` before opening settings. Its plan is "corporate", valid from 2026-01-01, invalid from 2099-01-01, so it is active on any realistic test date. Then I switch the view pager to the second page and tap `membership_row`. The test follows to `MembershipManagementActivity` and checks the email, the active status string, and the corporate plan string. The support button opens a password dialog. A wrong password must leave the dialog showing, and the right one must remove the user from `backend.store`. After that a confirmation dialog appears, and its positive button has to lead to the welcome screen of the start flow. This test only passes with the `signOut` change.

For keep screen on, step tracking and connections, the third settings page holds the switches. Step tracking depends on the device having a step sensor, so I register a `TYPE_STEP_COUNTER` sensor through Robolectric's sensor manager shadow first. Otherwise the switch probably refuses to turn on, and the test would pin down the no-sensor path instead. Keep screen on is checked by reading `FLAG_KEEP_SCREEN_ON` in the window attributes. Step tracking is checked by reading `getAutomaticStepCounterMode()` from the app settings, not the switch's own checked state.

For connections, I seed a "strava" service in `catalog/services` and a connected item under the user's connections. Then I tap `connections_button` and wait for `SettingsConnectionsActivity` to show "Strava". I don't know which view holds the name, and the list may be nested. So I'll add a small helper to `Screens` that walks the visible view tree and joins the text views' texts, and the assertion just searches that string. I also add the `MEMBERSHIP` and `CONNECTIONS` activity-name constants beside the existing ones. Screenshots at each stable state document the screens, and every wait that depends on the backend uses `Screens.until`, not fixed sleeps, except the wrong-password check in the delete dialog, which settles for a fixed two seconds.